The week filter on the brand heat ranking screen shares one filter object across the app, so a week picked on one screen or visit carries over to the next. Every time the screen opens, its week filter should start fresh with the default selection.

Right now getFilterTopData clears filterTopList and adds heatWeekList, a single top-level value from the ranking utils. Clearing the list drops the entry from the list, but the entity itself stays the same. Whatever selection state RankingFilterAdapter or the filter handler writes into it probably persists into the next fragment or the next screen that uses it. I could reset the selection flags before reuse, but that is fragile. The utils file already builds filters through factory functions such as getAll, getCar and getCarType, which return a new ScreeningEntity tree on every call, so I'll turn the week list into getHeatWeekList and call it here.

Every other user of heatWeekList needs a look and has to switch to the new function. The ScreeningEntity construction in that utils file now uses positional arguments. That relies on the right constructor overload being picked, for example a String "0" versus an Int 0 as the third argument in getCarType and getCarProperty, so those calls need checking. A test should pin down three things: two calls return distinct instances, changing the selection on one leaves the other untouched, and a fresh list comes back with its default entry preselected.